The generated-style binding classes for our fragments and activities keep the views they attach listeners to in private fields with opaque hex-like names such as view7f0a01ff and view7f0a01ffTextWatcher. Nothing in the name says which widget the field holds, so checking that unbind detaches the right listener from the right view means matching hex strings by hand. Please give these kept-view and watcher fields names that say which widget they belong to, in AccountNumberTabFragment's binding and the other binding classes that use the same pattern. Behaviour must not change.

In AccountNumberTabFragment_ViewBinding the constructor looks up etMobileNo, the is_nri checkbox and txtKnowMore. It keeps each one in a private field so that unbind can later remove the text watcher and clear the checked-change and click listeners. Those fields are view7f0a01ff, view7f0a01ffTextWatcher, view7f0a02e6 and view7f0a0830. The names carry no meaning. To see that unbind pairs the watcher with the mobile number field, I have to read back to the constructor and match the hex by eye. The same opaque pattern appears in CreatePHFLPasswordFragment, SubscriptionFragment, SignUpFragment, MemberActivity and MgmMemberActivity, and probably in other binding classes too.

I will rename only. No lookups, listeners or ordering change, so the fix is a pure rename of private fields. Another option would be to store the listener objects in the target or to rewrite the binding another way. That would widen the change for no gain, and the comments already explain why these references are kept. Because the fields are private to each binding class, nothing outside them can reference the old names. The compiler will catch any use I miss.

For naming, if the view is also bound to a target field, I use that field name plus "View": etMobileNoView, cbIsNriView, mEdtPasswordView. Following the field rather than the id matters for is_nri. The fragment knows it as cbIsNri, and that is the name a reader searches for. If there is only a method binding and no target field, as with txtKnowMore, MgmMemberActivity's ivBack, SignUpFragment's buttonSubmit and SubscriptionFragment's btnConfirm, I fall back to the id: txtKnowMoreView, ivBackView, buttonSubmitView, btnConfirmView. For watchers I use the base name without "View" plus "TextWatcher", giving etMobileNoTextWatcher and mEdtPasswordTextWatcher. That keeps the watcher and its view visibly paired.

Several edge cases follow from this. MemberActivity and MgmMemberActivity will both have an ivBackView field, which is fine because they are separate classes. Inside each class I need to confirm the new names do not shadow the local variable "view" or clash with the "target" field; as far as I can tell, none do. Some comments mention the old field name explicitly. The one in MemberActivity says the view is kept in view7f0a02f3, and I must update it, or it will point at something that no longer exists. CreatePHFLPasswordFragment's unbind has a comment saying the fields are cleared only after the watcher is removed. That ordering stays as it is, because removal still reads both fields before they are nulled.

The unbind bodies must keep the same sequence under the new names. For AccountNumberTabFragment that means: remove etMobileNoTextWatcher from etMobileNoView, then null the watcher and the view; clear the checked-change listener on cbIsNriView and null it; clear the click listener on txtKnowMoreView and null it. I should also search the remaining binding classes for other fields named view7f… and give them the same treatment, so the codebase ends up consistent.

A test should check behaviour, not names. After binding, typing into etMobileNo should reach the fragment's afterTextChanged. After unbind, it should not. Toggling is_nri should no longer call onSelectedNri after unbind, and clicking txtKnowMore should no longer trigger onClick. The same detach check applies to the password watcher and the various back, submit and confirm buttons. If those behaviours hold before and after, the rename is correct.